When the app runs in a host that does not start content providers, the Facebook and Firebase SDKs never get initialized. Later calls that depend on them then fail. Both SDKs should be ready by the time the rest of app startup runs, in every host.

BaseApplication.onCreate currently calls super.onCreate and then goes straight to AppGraph.init, NetworkModule.install and CoreModule.register. It relies on FacebookInitProvider and FirebaseInitProvider having set up the SDKs before the Application starts. In a host that skips content providers, that setup never happens. Anything in the graph or modules that touches FacebookSdk or FirebaseApp then probably runs against an uninitialized SDK. The fix is to call FacebookSdk.sdkInitialize(this) and FirebaseApp.initializeApp(this) explicitly, right after super.onCreate and before AppGraph.init, so that everything after them can count on both SDKs.

I'm keeping the providers rather than removing them, because the normal path should stay unchanged. Both calls do nothing once the SDK is already set up, so calling them twice in a normal host is harmless. A test should start the Application with no providers and check that FirebaseApp.getInstance() and FacebookSdk.isInitialized() both succeed. It should also check that a normal startup, where the providers have already run, does not throw.